The Dagger factory for GetChannelContentLinkInteractor still declares its executor dependency as the opaque type h.a.a.a.a.a. The rest of the channel and rating code is moving to the readable arch-library types, and the interactor's constructor will take the named executor scope type. This factory has to match, or its fields, constructor, create and newInstance no longer line up with the interactor or with the binding graph. The goal is consistent, readable types across the injection layer with no change in behaviour.

Right now GetChannelContentLinkInteractorFactory holds three providers: the executor, OkHttpClient and AppConfig. Each get() builds a new interactor, and newInstance hands the resolved values straight to the interactor's constructor. The executor provider and the executor parameter are typed as h.a.a.a.a.a. The interactor itself is being switched to extend lib.arch.core.domain.interactor.BaseInteractor and to take lib.arch.core.domain.executor.AppScope in its constructor, so newInstance would pass the wrong type.

I'm replacing h.a.a.a.a.a with the fully qualified lib.arch.core.domain.executor.AppScope in four places: the field, the constructor, create, and newInstance. I'm using the fully qualified name instead of an import to match how the sibling factories (ChannelContentLinkFactory, RatingInteractorFactory2, UserDetailsPresenterFactory) are being updated, and that keeps the import block untouched. I could try a local alias or adapter that still accepts the old type, but that would leave two names for one executor concept. Parameter order and names stay the same, so callers of create keep working as long as their provider's type matches.

Other things still need a look. Whichever Dagger module or component supplies the executor binding has to expose it under the new type, or the graph won't resolve. Any remaining references to h.a.a.a.a.a elsewhere should be found and changed too. A test should pin down that create(...).get() and newInstance return a GetChannelContentLinkInteractor built from the given AppScope, OkHttpClient and AppConfig, and that each get() yields a fresh instance.